Feed fields carry names that don't match what they hold: the praise count sits in "type", the feed type in "likeCount", the answer count in "viewCount", and the liked flag in "anonymous". Code reading or switching on these values, such as choosing question or answer layouts, is misleading and easy to break. The feed model and its loaders should use names that match the data.

Right now the feed loader maps each cursor row into FeedEntity through misleading setters. Column 5 goes to setType even though it is the praise count. The feed type read from column 8 goes to setLikeCount. Column 13, the answer count, goes to setViewCount. The liked check marks entities with setAnonymous. The topic loader does the same, even naming its local likeCount and testing it against 5 to skip the feed cache. The adapter then switches on getLikeCount to pick the question (5) or answer (6) layout. Nothing is wrong at runtime, but each reader has to know the mapping, and anyone who trusts the names will get it wrong.

I'm renaming the fields in FeedEntity to praiseCount, praised, feedType and answerCount, with matching accessors. Then I'm pointing every caller at them: both loaders, the parcel constructor and the adapter. Keeping the old accessors as aliases on top would leave the confusing calls in place, so the loaders should use the new names directly. Whether setAnonymous and setType survive is still to be decided. The text accessors look mixed up too, so the debug log should print getContent; I still need to check what getContent and getExtra each return. The parcel read order must still match writeToParcel step for step. Tests should pin down the row mapping for columns 5, 8 and 13, the praised flag for liked ids, a parcel round trip, and layout selection by feed type.